The Dagger factory classes for our contract-view modules route their null check through a DaggerPreconditions helper imported from an unclear `unnamed` package, not through Dagger's own runtime class. They should use Dagger's standard precondition check so the null-from-provides behavior matches what Dagger's runtime provides.

In SubsMessageSettingModule_ProvideRegisterContractViewFactory, provideRegisterContractView calls instance.provideRegisterContractView() and passes the result to DaggerPreconditions.checkNotNullFromProvides, which is imported from `unnamed`. Many sibling factories follow the same pattern. At least one of them, SettingMarketModule's, calls a differently named checkProvidesNotNull, so the helper is used inconsistently. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, and the file already depends on dagger.internal for DaggerGenerated. Keeping a parallel helper adds nothing.

Here the fix is to import dagger.internal.Preconditions, drop the DaggerPreconditions import, and call Preconditions.checkNotNullFromProvides. I am not rewriting the helper. The same swap has to happen in every sibling factory, and in SettingMarket the method name changes too. After that, I still need to check whether anything else uses DaggerPreconditions before it can be deleted. The ProvidingFactory import stays. A test should pin down that a module returning null from provideRegisterContractView makes the factory throw NullPointerException, and that a non-null view is returned unchanged.